Several Robolectric test classes repeat the same boilerplate. Each one re-implements, by hand, the step where the singleTask main screen is brought back to the front after another screen starts it again: pause, hand over the new intent, resume through reflection, then idle. Some classes also carry their own @After hook to remove the host log directory. The copies drift apart and clutter the tests. I want that behaviour in one place, shared by every test built on the common test base, so that each test only states what it checks.

In this test, after the secret code fires, I take the restart intent from the shadow application and drive MainActivity by hand. I call Instrumentation.callActivityOnPause, then callActivityOnNewIntent, then ReflectionHelpers to call Activity's hidden performResume with false and "newIntent", then idle(). PushTest, CarManagementTest and the hall detail test contain the same block nearly line for line. EnvSwitchTest and PushTest also each declare an @After that calls HostLogDir.remove(). The problem is duplication. It is not a bug, but every copy has to carry imports for Instrumentation, InstrumentationRegistry, ReflectionHelpers and Activity, and the copies can drift.

The base class is the natural home. AppTestBase now has a static comesBack(MainActivity, Intent) helper that pauses the activity, hands it the intent if one is given, and resumes it. It also has a single @After, stopHost, which destroys the service controllers it tracks and then calls HostLogDir.remove(). So in this file I replace the block with comesBack(main, restart), drop the per-class @After, and remove the imports that are no longer used. The intent stays non-null here, so the onNewIntent step still runs. The login path in the base class calls comesBack with null, and that is the case where the helper must skip the new-intent step.

The assertions stay as they are. main.getIntent() must equal the restart intent, which proves the helper really delivered it, and main must not be finishing. These are what pin the helper's behaviour. The other test classes get the same substitution. I still need to check that nothing else depends on the removed per-class cleanup order.